The shared settings object is reached under three names in the main screen and elsewhere: its real name and two aliases for the same object. Several of its members are also named for something other than what they hold. The per-tap money is read through a "user code" getter, the speed-prop payout through a "status text" getter, and the invite friend count and commission sum sit in fields called coins and percent. This makes the code hard to follow and easy to misuse. I want one name for the object and member names that say what each value is, with no change in behaviour or stored data.

Right now the main activity imports both AppSecrets and PropManager. They are typealiases at the bottom of the AppConfig file, so every call lands on the same object. Reading the activity suggests three separate stores, though. The ticket count is written through PropManager.setTicketCount but read back through AppSecrets.getTicketCount. That pair looks like it crosses two components when it is really one field. The naming problem inside AppConfig is worse. The auto-income callback calls updateMoney(AppSecrets.getUserCode()) and the tap listener calls requestHideGift(AppSecrets.getUserCode()), which reads like passing an identifier into a money update. In fact getUserCode returns propLevel(1) as a string, the money one tap earns. The prop-request observer calls updateMoney(AppSecrets.getStatusText()), and that value is tap money multiplied by 10 times propLevel(3).

The cause is simple: the names and comments no longer match. AppConfig's own doc comments already say "the money one tap earns" and "the money a speed prop pays at once". UserDataUpdater needs a comment explaining that coins takes the friend count and percent takes the commission sum. The chest comment talks about "lastDiamonds × 500" for something stored under SP_BOX_REPORT_STEP, and currentTime() returns that step rather than a time. updateAppIcon only assigns mCurrentListSkin, the role skin.

I'll delete both typealiases rather than keep them as a compatibility layer. As long as they exist, new code will keep picking whichever name is nearest. Deleting them also makes the compiler list every remaining use. In the main activity that covers guest, phone and email checks, the role index and visibility, treasure ids, the sign state and time, diamonds, the skill level, login, updateProp and the ticket count. Each one becomes a plain AppConfig call. Alongside that, the members get names that match their doc comments: getTapMoney, getSpeedPropMoney, inviteFriendCount, commissionSum and their text getters, reportStep with progressReportStep, and setRoleSkin. Adding new names next to the old ones would only double the surface.

The main edge case is persisted data. The property names change, but the Pref keys must stay exactly as they are: SP_USER_INVITE_FRIEND_NUM, SP_USER_INVITE_COMMISSION_SUM and SP_BOX_REPORT_STEP, along with their defaults. That way, values already saved on devices are still read. saveUserSkinId has to keep delegating to the renamed setter. The arithmetic in getSpeedPropMoney must call the renamed tap getter with the same 10 * propLevel(3) factor.

The other callers have to move in the same step. These include the two skin fragments, InviteText, UserAssetsViewModel, GameProgress's report-step check, and UserDataUpdater's setters and its lastPercent comparison, plus any other file that still uses the aliases, which the build will surface. UserDataUpdater's setCoins and setPercent become setInviteFriendCount and setCommissionSum, and saveInviteReward no longer needs its explanatory comment. The goldTextLiveData and tagLiveData names in the view model are probably misleading too, but I'll leave them here and look at them separately.

A test should show that nothing observable shifts. getTapMoney should equal propLevel(1) as a string. getSpeedPropMoney should equal that value times 10 × propLevel(3). A reward with itemId 1 should raise the stored ticket count by exactly one. Values written through inviteFriendCount, commissionSum and reportStep should read back from the same preference keys as before. The progress report should still fire only once the deviation reaches reportStep × 500.